The sorted-list block and the map built on it use names that say the wrong thing. The accessor that returns the second object of the current pair, which is the stored value, is called as if it returned the key. In the map, a local variable in the indexed lookup has the same name as the current-block field and hides it. Several locals in the binary searches and the tail removal are named after something other than what they hold. The names invite readers to misread this code. I want every name to match what it actually holds, with behaviour left exactly as it is.

BoundedSortedList keeps ObjectPair entries ordered by each pair's first object. Its accessor currentKey is documented as returning the second object of the pair at the cursor, and the header comment says the second object is "carried along". So the method returns the value, not the key, and callers in BlockedSortedMap pass its result off as the map's current value. The name suggests the opposite. Inside the list, find keeps the probe index in a variable called limit, but it is the rounded-up midpoint of searchLow and searchHigh. In removeTail, oldCursor actually holds items.size() - cursor, which is the number of elements dropped and the return value.

In BlockedSortedMap, getAt declares a local BoundedSortedList currentBlock that hides the field of the same name. Its doc comment even has to explain this shadowing to reassure readers that the map's cursor fields are untouched. findEntry calls its probed block "element". None of this is a bug, but each name makes the reader stop and work out what the variable really is.

I will rename currentKey to currentValue, limit to middle, and oldCursor to removed. In the map I will call both locals "block". That removes the shadowing outright, so the getAt comment can simply say it walks a local block. I could keep currentKey and document the mismatch, or leave it as an alias. But the method has no access modifier, so it is package-private and every caller compiles in the same package. A clean rename is cheap and leaves no misleading name behind. The header comment and the cursor field's comment mention currentKey, so both need updating too.

Every caller has to move to the new name. In the map, the two places that return currentBlock.currentKey() are callers. Other files in the package probably call it as well and still need a look; the compiler will flag any I miss. The logic must not change at all: the midpoint formula, the searchLow == searchHigh special case, the setSize(cursor) truncation and the cursor clamp all stay as they are. A test should confirm that currentValue returns the pair's second object and returns null on an empty list. It should check that removeTail with size 5 and cursor 2 returns 3 and leaves the cursor at 1. It should also check that getAt returns the right value without moving the map's currentBlock.